In the post details screen, failures while setting up the Adivery ad layout or the Tapsell ad holder are only passed to the generic error logger as bare exceptions. The log entries carry no level, no origin and no description, so it is hard to tell which ad setup failed. They should be logged through the app's own logger with that context.

Right now PostDetailsFragment wraps two ad setup steps in runCatching. One inflates PostDetailsNativeAdiveryAdItemBinding into the Adivery container. The other calls TapsellPlus.createAdHolder with the native ad layout. On failure, each hands the throwable to ErrorLogger.log and nothing more. A stack trace alone doesn't say which ad provider broke or in which screen. The project has com.drarotor.pasaj.logger.Logger, which accepts a level, a tag, a message and the throwable. I'll switch both call sites to it at error level, tagged "PostDetailsFragment", with a short message naming the Adivery or Tapsell step.

I'm deliberately keeping the control flow the same. The existing comment says that on a Tapsell failure adHolder stays null, so the next call retries. Logging must not rethrow or set a placeholder. I'll replace the ErrorLogger import with Logger. Other files probably still use ErrorLogger and need a look. A test should force each setup to throw and check that one error entry is logged with the right tag and message, and that adHolder is still null afterward.